The PreferenceHelper constructor names its second argument pkgName, which wrongly suggests callers must pass a package name. It is really the name of the SharedPreferences file. getString's argument is named arg, not key. Callers and readers should see what each value means without reading the body.

PreferenceHelper passes its second constructor argument straight to getSharedPreferences with MODE_PRIVATE. Whatever string a caller gives becomes the name of the preferences file. Calling it pkgName invites people to pass the app package name, or to think the helper is tied to one package, when any file name works. getString names its argument arg, while putInt beside it already uses key, so the naming is uneven within the class. The class Javadoc repeats the pkgName wording.

I am renaming the constructor parameter to fileName and getString's parameter to key, and updating the Javadoc to match. Java parameter names are not part of the call signature, so no caller needs to change. Behaviour stays exactly the same: the same file opens, and a missing key still reads as an empty string. Nothing new needs testing. Any existing tests should pass as they are.